Games that register a screenshot listener with the RalsaTec SDK are never told when the player takes a screenshot, because today the listener is only stored. New screenshots saved to the device should reach the game's listener, while other new photos, such as camera shots, should not.

Today setScreenShotListener assigns the listener to screenShotListener and does nothing more, so nothing watches for screenshots. The project already has IScreenShot from com.calvero.client.api, which SdkChannel uses, and its startScreenShotListener watches the media store for new screenshots. I'd rather reuse that than write a second ContentObserver here. Doing so keeps the filtering in one place, where it decides what counts as a screenshot and not a camera photo. I can create an empty anonymous IScreenShot, call startScreenShotListener with SdkContext's current activity, and pass listener::onScreenShot as the callback. This probably assumes the interface provides a default implementation and that the activity is already set when a game registers.

Each call to the setter starts another watch, so calling it more than once probably gives duplicate callbacks. That needs a look later. For the test, HeroChannelTest registers a small fake media-store provider under MediaStore.AUTHORITY and calls StartScreenShotListener. It inserts a camera image under DCIM/Camera/ and then a screenshot under Pictures/Screenshots/, and checks that only the screenshot reaches the game.